Once the crew picks the passenger up and the order is on the way, the order map still shows the crew and the pickup address rather than the route to the destination. While the crew drives to the pickup, its marker should follow the crew's reported path. During the trip, the map should draw the rest of the route to the destination, so the passenger can follow the ride.

Today the marker-mode choice in SelectCrewActivity treats any active order with an assigned crew the same way. It sets ORDERED_CREW_AND_DEPARTURE_ADDRESS, so the trip phase (CREW_IS_ON_THE_WAY) keeps pointing at the departure. I'm adding a branch ahead of that one. When the crew is assigned and the state is CREW_IS_ON_THE_WAY, it chooses ORDERED_CREW_AND_ARRIVAL_ADDRESS. The existing assigned-crew case stays for every other state, and the auto-search and later branches are untouched. Checking the state in a separate branch keeps the existing condition as it is.

The map needs data to draw. The order screen polls by id, and that path neither asked for key points nor fed them to the track. So getOrderStateById now requests them, and processOrderState sets the order's track from the route and updates the crew info, much as applyOrderState probably already does. The test should pin down two things. First, the crew marker moves steadily toward the departure along the straight line from the crew's place. Second, during the trip a polyline ends at the destination.